The emulator tests each repeat the same small routines. WalkTest keeps its own private way of holding a key down for a set time, which copies the key-press code the shared emulator helper already has. WalkTest, MeleeTest, DeathTest and PaidTest all stand an enemy against the player's right side by writing two position fields by hand. I want these to live in one shared place, so the tests read more plainly and the offset and timing stay the same across every test.

WalkTest has a private hold(keyCode, millis). It gets the DisplayAccess through MIDletBridge, presses the key, sleeps for the given time, releases the key and sleeps 100 ms more. Emulator.press does the same thing with a fixed 200 ms sleep. So I turn press into a call to a new Emulator.hold with 200, and WalkTest calls Emulator.hold(-2, 3000) and Emulator.hold(-3, 6000). press still holds the key for 200 ms and then waits 100 ms, so the tests that already use it behave as before. With the private helper gone, WalkTest no longer needs its DisplayAccess and MIDletBridge imports.

The other repeated code is `unit.posX = player.posX + 14; unit.posY = player.posY`. It appears for the boss in WalkTest, for the goblin, wolf and second goblin in MeleeTest, and once each in DeathTest and PaidTest. I move it into Emulator.besidePlayer(Actor). The helper reads GameCanvas.player itself instead of taking the player as an argument. That is fine, because in every one of these tests the local `player` variable is GameCanvas.player at that moment. In MeleeTest the player object can change when it turns into the lion, but the last placement happens before that. Reading GameCanvas.player would still be the more correct choice afterwards. Its doc comment states the reason for the offset: the player faces right at the start. The MeleeTest comment already says this, and it stays in MeleeTest as well.

This change touches test code only, so the existing test assertions are the check. Every test should pass unchanged, because the timings and positions are the same as before. The only other thing I check is that Emulator.hold and besidePlayer are package-private, which matches press.